Server endpoints and image prefixes are read from unclearly named fields such as c_2.e, c_2.k and c_2.m, and the request queue comes from d_2.G. It is hard to tell which URL each screen uses. Every listener and activity should instead refer to clearly named, app-owned URL constants and a request-queue accessor.

In SubjectiveResponseListener, each JSON row becomes a SubModel whose image is com.bumptech.glide.c_2.e joined to the raw "image" value. The name c_2.e says nothing about what it is. SubjectResponseListener builds its image URL from the same field, so both subject screens share one prefix. I am giving that prefix the name ServerUrls.SUBJECT_IMAGES and pointing both listeners at it. I am not making a per-listener constant, because that would hide the fact that they share it. The loop's behaviour stays as it is. A missing id, name or image key still throws and ends the loop, and rows already added are kept.

Along with this, the other listeners and activities need to use ServerUrls and Network.requestQueue instead of the c_2 and d_2 fields. I still need to check whether any code references c_2 or d_2 after the move. A test should check that the image URL is SUBJECT_IMAGES followed by the raw "image" value, the same as the string built today.